Across the app's adapters and activities, view lookups still cast the result of findViewById explicitly to TextView, LinearLayout, ImageView and similar types. Those casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay unchanged.

In CharacteristicHotelAdapter's getView, when convertView is null, I inflate item_characteristic_hotel and fill the ViewHolder. Each findViewById result gets cast by hand to the holder field's type. Name, address, telephone and evaluation are cast to TextView, and the star layout to LinearLayout. Since findViewById is generic in recent SDKs and infers its return type from the assignment target, these casts add nothing. I am dropping them here and doing the same sweep in the other adapters and activities, such as RoomAdapter, StoreSortAdapter, ActivityAdapter, PlayTicketActivity, RoomOrderActivity and RecreationDetailActivity, so the project reads consistently.

The cast on getTag() stays, because getTag returns Object. A wrong view type used to fail at the explicit cast. Now it should still fail at the assignment with a ClassCastException, so behaviour is the same. This only compiles if compileSdk is at least 26, which I still need to confirm in the build config. No new test is needed. A build plus the existing list rendering is enough to show the views still bind.